The game reviewer hard-codes the mate score as a bare 1500 in several places, and the centipawn cap as 1499. If the shared mate value used elsewhere in the rules ever changes, the reviewer's mate and terminal evaluations and its cap drift out of step. The reviewer should take all of these values from the project's single mate-score definition.

Today GameReviewer spells out the mate score itself. CP_LIMIT is 1499, engine lines with a positive mateIn map to 1500 and others with a mate value to -1500, and terminalEval returns 1500 or -1500 depending on the winner. The doc comment says the cap is kept one below the mate score so that any centipawn score ranks strictly below a forced mate. That invariant exists only because someone typed matching numbers. Other rules code is moving its magic numbers to named constants, such as MoveQuality.EXCELLENT_CP and the Chess960 constants, so the reviewer should follow the same pattern. It should use ChessEval.MATE_CP and derive CP_LIMIT as MATE_CP - 1.

Deriving the cap, and not just renaming 1499, keeps the "one below mate" rule true automatically. The same constant goes in the mate mapping and in terminalEval, so a won final position and a forced mate still score the same. Behaviour should not change as long as ChessEval.MATE_CP is 1500, and that still needs checking. A test should pin that CP_LIMIT equals MATE_CP - 1, that a large scoreCp is clamped below a mate, and that mateIn of zero or below gives -MATE_CP.